When a signed-in user opens the forgot-password screen and sends a reset link, their existing session token gets overwritten by a fresh OAuth token. Afterwards, authenticated calls such as loading their own profile can fail. Requesting a reset link should leave an active session intact.

In sendResetLink, the success callback of RestClient.getOauth() always calls TgerApp.getUser_2().setToken(tokenBean) before it enqueues the reset request. That is fine for a logged-out visitor, who needs some token for the call. For a user who is already signed in, it replaces the session's token with a client-level one, so later requests on their behalf probably stop working. I'll store the new token only when getUser_2().getData() is null, which means nobody is signed in. A signed-in user keeps their token, and the reset call probably still goes through with it.

I still need to check whether the reset endpoint accepts a user token. I'll also update the comment in that method.

The test should sign up a user, open ForgotPasswordActivity, and enter an email. It should wait until lnlComplete is visible, then assert that RestClient.getProfileInfo for that user still succeeds.